The events code works with dates through an unclear type from org.a.a whose methods are named a(), c(), d() and b(), so the past, upcoming and now split is hard to read or check. It should use a clear, well-known local-date type with self-describing operations.

Today DataUtils builds today's date with g_2.a() and compares it with each event card's startDate() and endDate(). An event goes to pastEvents when there is an end date and now.c(endTime) holds. It goes to upcomingEvents when there is no start date or now.d(startTime) holds. Anything else goes to nowEvents. From that use, c is probably "is after" and d is probably "is before". I will switch to threeten's LocalDate with LocalDate.now(), isAfter and isBefore. That keeps the strict comparisons, so an event that ends today or starts today still counts as "now". The null checks on both dates stay as they are.

The type comes from EventCard, so the change reaches wider. That means EventCard's abstract accessors, the AutoValue classes with their fields, constructors, parcel casts and Jackson default setters, and EventsComparator, whose b() calls become compareTo. Serialized or parcelled values probably need a look too. A test should check the boundaries: end date today, start date today, and missing start or end dates.